In the change password dialog, when "show password" is checked and the user types the new password into the visible field, the typed text is not used as the new password. The OK button can stay disabled, or the old hidden value can be kept. Whatever is typed in the shown field should become the new password right away.

The dialog has a masked newPasswordField and a plain newPasswordFieldUnmasked that swap depending on showPasswordCheckBox. There is already a listener that copies newPasswordFieldUnmasked's text into newPasswordField, but it only runs on the checkbox toggle path. Typing while the unmasked field is visible therefore leaves newPasswordField stale. okButton's disable binding reads newPasswordField's text and never newPasswordFieldUnmasked's: it checks that the field is not empty and, together with showPasswordBinding, that it equals confirmPasswordField. So the button and the saved value both depend on a field the user is not editing.

I will add a listener on newPasswordFieldUnmasked.textProperty() that writes each new value into newPasswordField, but only while showPasswordCheckBox is selected. That keeps newPasswordField as the single source of truth that the existing binding and the save logic already read. Binding the two fields bidirectionally would also work, but it would tie them together permanently, and the existing checkbox handling expects to copy values explicitly. A test should cover the following. With the box checked, typing in the unmasked field updates newPasswordField and enables OK once it is non-empty. With the box unchecked, edits to the hidden unmasked field do not overwrite the masked value.